Error replies built by our IQ classes produce broken XML. The `<error>` element comes out with an unquoted `type=CANCLE` and no closing `>`, so clients can't parse it. Error elements should be well-formed and carry the standard XMPP error type `cancel`.

Both `addError` overloads in BaseDefaultIQ write the opening tag as `<error code="…" type=CANCLE`. The attribute value has no quotes, it is misspelled and uppercase, and the start tag is never closed. The child condition element then gets appended straight after it. The result can't be parsed as XML, and even a lenient reader would see a type value that isn't one of the XMPP stanza error types. I'm fixing this by writing `type="cancel"` and closing the start tag with `>`, keeping the rest of the error body unchanged.

The same broken string is copied into TopCommonPacketExtension's `addError`, so that needs the identical fix. Other packet classes with their own copies probably need a search too. Pulling everything into one shared helper would be tidier, but the classes sit in different hierarchies, so for now I'll correct each copy in place. A test should build an error reply and check that it parses, that `type` equals `cancel`, and that the condition element is a child of `<error>` in the stanzas namespace.